FetchContinuation does not compile against the current DRM and device-auth classes. Its constructor still takes a DeviceAuthConfig and an ErrorListener, which no longer match what its superclass MslUserStateHandler expects. The class needs to build again so that the Widevine fetch path keeps working.

Today FetchContinuation extends MslUserStateHandler and forwards four constructor arguments to super: an NgpDeviceAuthAgent, a DeviceAuthConfig, an ErrorListener and an ActivityTracker. The superclass probably now takes a CredentialStore and an ErrorReporter in those second and third slots. The subclass still declares the old types, and it never imports MslUserStateHandler, so it cannot resolve or satisfy the parent. The sibling FetchResult class is being moved onto CredentialStore and ErrorReporter in the same way, which supports reading this as a type migration and not a behaviour change.

I will change the parameter types and imports so they match. I will keep the odd parameter names (returnException, returnStatus, caller, deviceAuthConfig) and argument order as they are, so I don't disturb callers. I am adding the MslRequestBuilder import now, although nothing here uses it yet; I still need to check whether that is intended. Every place that constructs a FetchContinuation subclass still needs checking to see that it passes the new types. A compile plus a simple construction test covers the change.